Across the codebase, view lookups still use explicit casts like `(TextView) findViewById(...)`. These are redundant now that `findViewById` is generic, and they add noise and redundant-cast lint warnings. Strip them from the image browser screen and the other screens and widgets, with no change in behaviour.

In the image browser's `onCreate`, the pager and the index label come from `(ViewPager) findViewById(R.id.widget_image_pager)` and `(TextView) findViewById(R.id.widget_image_index)`. The same pattern shows up in dialogs, fragments, adapters and custom views. With the generic `<T extends View> T findViewById(int)` available, probably from the current SDK or support library, the target type is inferred from the assignment, so the casts do nothing but add clutter and lint warnings. Dropping them keeps the declared types, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment.

I do this as one sweep over every file rather than adding a helper wrapper, because inference already does the job. In the chained assignment in `BaseActivity` that ends with `(ImageView) titleBar.findViewById(R.id.top_left)`, I keep the explicit cast. No new tests are needed beyond a successful compile and lint no longer flagging redundant casts.